In the player's episode list, the one-connection rule is unreliable. When the account allows a single connection, picking an episode while a download is queued or running should not start playback. Instead the user should get the download-started message. Today the rule depends on a user-info lookup made once when the player opens. If a pick comes before that lookup finishes, or the stored info changes later, the episode can play anyway and clash with the download.

Right now PlayerActivity keeps a `maxConnection` field. `onCreate` fills it from an asynchronous `getXstreamUserInfo` callback, and the episode list's `onItemClick` reads it with `parseIntOrZero()`. If the user clicks before that callback lands, the field is still null and parses as zero. The click then goes straight to `EpisodeClickListener` and skips `DownloadCheckCallback`. The value is also frozen at open time. I'll drop the field and the startup lookup, and do the lookup inside the click handler. The one-connection branch calls `getDownloadsWithStatus` for QUEUED and DOWNLOADING with `DownloadCheckCallback`. The other branch calls `EpisodeClickListener` with `rows.indexOf(row)`. Both then run on fresh data. Caching the value and waiting for it to load would add state for little gain. One query per click is cheap. Clicks now act asynchronously, and the callback thread probably needs a check for UI work.

Tests have to follow this. A click no longer changes the media item synchronously. Under Robolectric an episode may also end and auto-advance before the assertion runs. So rather than reading the current URI, the tests should record the URLs from media-item transitions. The normal path waits until the picked episode's URL appears. The blocked path turns off series auto-play, waits for the toast, and asserts that nothing was played and no activity started.